Across the UI code, view visibility is set and compared with bare integers such as setVisibility(0) and setVisibility(8). In the ad list callback that fills the remark text view and the horizontally scrolling ad grid, nobody reading the code can tell at a glance which state is meant. Comments in other classes even have to spell out "0 is VISIBLE, 8 is GONE". I want these magic numbers replaced with the named Android visibility constants throughout, so the code reads clearly and is harder to get wrong when edited. Runtime behaviour must not change at all.

Right now AdListCallback2 handles a non-empty ad list in two steps. First it hides tv_wnlad with setVisibility(8) when the first entry's remark is empty, or shows it with setVisibility(0) and sets the text. Then it picks a GridLayoutManager with 1, 2 or 3 spans based on list.size(), and in each branch shows scrollBarWnlad with setVisibility(0) before setting the adapter items and scheduling the scrollbar update. The logic is fine. The problem is the raw literals: 0 and 8 mean VISIBLE and GONE only to someone who has memorized the View constants, and 4 (INVISIBLE) is easy to confuse with them.

The fix is to use View.VISIBLE and View.GONE and to add the android.view.View import, since this file does not import it yet. The constants compile to the same values, so behaviour is identical. I could leave a comment explaining the numbers, as some other classes currently do. But named constants make that comment unnecessary, and where such comments exist I will drop the numeric explanation rather than keep it in sync.

The same literal pattern shows up in many other classes: adapters, view holders, click listeners, the SMS record callback, the web view client and the vote activity. I am converting them together so the codebase is consistent, adding the View import wherever it is missing. Comparisons need the same care as setters. For example, getVisibility() == 0 becomes == View.VISIBLE. I will leave setOrientation(0) here as it is. That value is a RecyclerView orientation, not a visibility, and changing it belongs to a separate cleanup.

Because this is a pure rename of constants, there is no new behaviour to test. A useful check is still to confirm that tv_wnlad is GONE for an empty first remark and VISIBLE with the text otherwise. Another is that scrollBarWnlad ends up VISIBLE for a small, medium and large list. Both should pass before and after the change. Compiling every touched file confirms that each one has the import it needs.